The messaging notification and parcelable classes depend on shared helpers named NotificationType2 and ParcelableCreators2. The "2" suffix says nothing about what these types hold or who owns them, and other helpers such as LazyProvider2 have the same problem. They should have descriptive, messaging-scoped names across the codebase so readers can tell them apart and find them.

Today MessengerContactInviteNotification builds its CREATOR with ParcelableCreators2.getCreator(4) and passes NotificationType2.CONTACT_INVITE to the MessagingNotification super constructor. The same two helpers are used elsewhere: NearbyPlace, the montage attribution models (which call create with indices 33 through 38), RemindMeLaterNotification, LoggedOutNotification, BonfirePresenceNotification, and AbstractNotificationHandler. The handler also declares a LazyProvider2 field. The numbered suffixes give no hint of purpose. This is a pure rename to messaging-specific names, MessagingNotificationType and MessagingParcelableCreators, with no change to behavior.

The numeric creator indices and the enum constants must stay exactly as they are. Parcel reconstruction dispatches on those indices, so changing one would break reads. The null checks in the constructor stay untouched, and so does the class comment's account of parceling, apart from the renamed reference. I'd rather do the full rename in one sweep than add aliases, because aliases would leave both names in circulation. Every importer has to change together, including the files not covered here, so the build is the main check. A parcel round-trip test for one of these classes would confirm that the creator indices still resolve to the same classes.